When a user takes a new avatar photo with the camera from the presence edit screen, the photo can get lost if Android destroys and recreates the activity while the camera app is open. This happens on rotation or when memory is low. When the user comes back, the picture they just took should still be picked up and passed on to cropping.

PresenceEditActivity keeps the target location for the camera capture in the field cameraAvatarFileUri. This field is only held in memory. If the system kills the activity while the camera app is in the foreground, a new instance is created and the field is null. When onActivityResult then arrives with the camera request code, the activity probably has no idea where the image was written, so the capture is ignored or fails. The fix is to carry the Uri across recreation in the instance state bundle. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null value is fine: it just restores as null.

I restore it early in onCreate, right after setContentView and before listeners are set up. onActivityResult runs after onCreate, so the field is in place by then. Persisting the Uri in SharedPreferences would also work, but it would outlive the task for no reason. The bundle is scoped to exactly this activity instance. A test should start the camera pick and recreate the activity before delivering RESULT_OK. It should then check that the same Uri reaches the crop step.